The news screen misbehaves in a few ways. When its view is built again, for example after coming back to it, it starts over only partly: the page counter, the chosen channels and media, and the source filter from the old view carry over, so stale selections and pages mix into the new list. Turning off a medium that appears more than once in the selection can leave copies behind. The "Ver mas" suffix after each description shows as plain text instead of bold. An article without a publication date crashes the card. A rebuilt view should start fresh, deselecting should remove every copy, the suffix should be bold, and missing dates should show blank.

In the view setup of NewsFragment only offset goes back to 0. currentPage, the sources and medios lists and the fuentes string keep whatever the previous view left in them. So a rebuilt view asks for later pages and keeps old channel selections. I reset all four next to offset and add a short comment saying a rebuilt view starts over. I still need to look at where sources and fuentes are filled, probably in selectSources and the loading code, to confirm that clearing them here does not empty something a later step expects to be set.

The two deselect loops walk medios forward and call remove(m) on a match. The removal shifts the next element into slot m, and the loop's m++ then skips it. A second copy of the same id right after the first survives. I could walk backwards or use removeAll with a singleton collection, but the smallest fix that keeps the loop's shape is remove(m--), so the same index is checked again. I apply it in both places, the image-button toggle and the handler that takes medioId.

The description is built as a String, and appending the Spanned from Html.fromHtml to it calls toString, so the bold is lost. I make description a CharSequence built with TextUtils.concat, which keeps spans. The short view must follow: appending "..." with concat, and cutting with subSequence(0, 100) in place of substring. When the cut lands inside or before "Ver mas", the bold is trimmed with it, which is expected. The length check and the 100 limit stay as they are.

dateFormatter.format(publishedAt) throws when publishedAt is null, and that presumably happens when the date fails to parse. Both date fields get a null check and show an empty string in that case. A test should cover four things. A card with a null date renders with blank date fields. The expanded description has a bold span on "Ver mas". Deselecting a medium listed twice in a row empties medios of it. A rebuilt view starts with currentPage 0, empty lists and an empty fuentes.